The permission callbacks for the app-update download are named as if they were about contacts, and the profile-picture ones in the home screen as if they were about the camera. Both actually guard external-storage access. The names should say storage, so the code reads correctly and nobody is misled when reworking permission handling.

DownloadManagerActivity annotates onContactDenied and showRationaleForContact with WRITE_EXTERNAL_STORAGE, so the names are leftovers that don't match what they guard. I'm renaming them to onStorageDenied and showRationaleForStorage. The HomeActivity camera-named callbacks get the same treatment: showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage. onNeverAskAgain stays as it is. The dispatcher classes call these methods by name in the rationale branch of the permission check, the denied branch of the request-result handler (and, in HomeActivity's dispatcher, its never-ask-again branch), and the request's cancel(). So each dispatcher has to change in step with its activity, or compilation breaks.

Behaviour must stay identical. Denial and cancel still end in showDownloadUrl, and the rationale still goes through showRationale. A test should drive the denied, never-ask-again and cancel paths and check that the same UI results as before. While I'm in these files I'm also swapping hard-coded values for BuildConfig-based ones: the provider authority, the version code and the version name. Any other callers of the old names still need a look.